The popup code in the app builds its lifecycle callbacks on a project-local PopupCallback base class, not on the callback type that the XPopup library itself provides. Every XPopup-based dialog should hook lifecycle events through the library's own callback type. That way there is one consistent contract, and a separate local base class no longer has to be kept in sync.

In this activity, when the IP-count limit is hit, the code builds a CommonOnePopup. It then passes XPopup.Builder an anonymous object extending callback.PopupCallback and overrides onCreated to set the title and tips. Every other popup call site follows the same pattern, overriding onCreated, onShow, beforeShow or onDismiss. The local class sits between the callers and the library, probably as a thin adapter. I want the callers to extend com.lxj.xpopup.interfaces.XPopupCallback directly rather than keep or rewrite that adapter.

The change is mechanical: swap the import and the supertype at each call site, Java and Kotlin alike. The overridden methods keep their names. What needs checking is that the library type can be extended with empty parentheses in Kotlin, which means it is a class, and that it provides defaults for the methods the callers do not override. Otherwise each anonymous object would need extra stubs. Once callers compile, popups should show their titles and tips exactly as they did before.